The gas-law list screen, and the chemistry helpers around it, use throwaway names such as ad, temp, r, rex, tB, g and k, and a couple of names that mislead. The symbol lookup is named as if it returned element names, although it returns symbols. The case-fixing step is called fix1. Anyone reading or changing this code has to work out what each variable holds. I want descriptive names throughout, so the code explains itself, with no change in behaviour, in the intent extras passed to the solver, or in the saved-state keys.

In CustomList, onCreate builds a SimpleAdapter called ad. populateList walks a temp array of problem keys in step with R.array.gas_menu and looks each key up in Global.problems as r. When r is null, as it is for the empty key, the formula column is left blank. addExtras takes a ProblemType called rex and puts size, units, variables, key and htmlNames on the intent. None of these names says what the value is. I rename them to adapter, keys and problemType, and I update the Javadoc on addExtras so it refers to problemType and no longer to rex.

The same cleanup spans several files. Periodic.getElementNamesWith returns symbols that start with a prefix, so I rename it to getElementSymbolsWith and its parameter to prefix. InputFixer.fix1 runs fix and then merge, so fixCase describes it better. Because these are public method renames, every caller has to move with them. InputFixer, Molar and Balance call them, and I need to search the project for any other callers. The comments in Molar and Balance that mention fix1 need updating as well. In GenericSolver, the local tB and the parameter g become boxTexts and arrayId.

The thing to protect is that nothing observable changes. The intent extra keys, the bundle keys "textBoxes" and "currentUnits", and the map keys "name" and "formula" stay exactly as they are. The order of the keys array must still match gas_menu, and the null guard for a missing problem stays. I rename identifiers only, not string literals. A test should check that populateList still yields seven rows with a blank formula for the last one. It should check that addExtras puts the same extras on the intent, with size equal to units.length. It should also check that getElementSymbolsWith returns an empty list for null, and that fixCase gives the same output fix1 gave for sample molecules.